The payment screen works, but its code carries small irritants that make it harder to read and that the IDE keeps flagging. The input-sanitising helper stores a value in a temporary only to return it on the next line, in three places. The intents that open the archive screen and the in-app web payment screen are held in variables with misleading names, as though they were activities or views. The payment info extra is cast to Parcelable even though the cast appears unnecessary. I want these cleaned up with no change at all in what the screen does.

In the helper that filters the amount the user types, there are three early exits: more than one dot, more than one comma, or exactly one of each. Each one assigns `string.dropLast(1)` to a local `res` and then returns `res`. The temporary adds nothing. I will return the dropped string directly. The conditions and their order stay as they are. The Ukrainian comments stay too, so the check logic reads the same and only the extra bindings go.

In `OnActionButtonClick`, the archive branch builds an `Intent` for `ArchiveAccrualsAndPaymentActivity` and calls it `mainActivity`. The fallback branch, taken when Chrome is not installed, builds one for `WebViewPay` and calls it `webView`. Both names suggest the wrong type, and a reader could think a view or activity instance is being configured. I will rename both to `intent`. That matches the local already used in the auto-payment branch, so the file has one convention. The extras, flags and the request code 2 passed to `startActivityForResult` stay as they are. The extras are "a", "year", "address", "zones", "payment_url" and "google_pay". Each variable lives inside its own `when` branch or `else` block, so reusing the name does not shadow or clash.

The riskier bit is dropping `as Parcelable` from `intent.putExtra("payment_info", paymentInfo)`. This only keeps the same behaviour if the static type of `paymentInfo` already implements `Parcelable`. Then overload resolution picks the same `putExtra(String, Parcelable)`. I still need to check that class. If it also implements `Serializable`, the call becomes ambiguous, or resolves to the wrong overload. The receiver in `AutoPaymentActivity` probably reads it with a parcelable getter, so that would matter. If the cast was the only use of `android.os.Parcelable` in this file, the import becomes unused and goes away. I need to search the file for other uses before deleting it, or it will not compile.

Nothing else should need to change, since no signatures move. For verification, the build must compile cleanly without the import and must not give an overload ambiguity error. A check on the launched intents should confirm that the archive, web-pay and auto-payment screens still get the same extras and flags. In `AutoPaymentActivity`, "payment_info" must still come back as a non-null parcelable. The input helper should still trim the last character for a second dot, a second comma, or a dot plus a comma.